Several screens, including SendNoticeFragment, check for an unauthorized API response by comparing the error code against the bare literal 401. That makes the intent harder to read and to search for. The check should use a named standard HTTP status constant in every screen, with no change in behaviour.

Right now SendNoticeFragment.showError checks whether the throwable is an ApiException whose getCode() equals 401. If it is, it starts MainActivity through createMovePageIntent with MovePageData(0). The same magic number appears in the other showError and onUnauthorizedError handlers: WorkerActivity, WorkPlanFragment, the check fragments, the history fragments, PlanRequestFragment, AdminReqListFragment and the team member screen. Some of those call getStatusCode() instead of getCode(). I want one readable name for "unauthorized" everywhere. java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already in the JDK and its value is 401, so it does that without my adding a project constant.

The change is purely cosmetic. The comparison value stays the same, and the instanceof guard and the redirect stay the same, so no path behaves differently. Each file needs the import. In AdminReqListFragment I'm also replacing the raw setResult(-1) with Activity.RESULT_OK and the visibility literals with View.VISIBLE and View.GONE, which are the same values. A test should check that a 401 ApiException still triggers the MainActivity redirect and that other codes still do nothing.